The repository factories and the other DI factories are typed against an unclearly named provider interface, a_2 from the u2 package. That makes them hard to read and keeps them apart from the standard injection contract. They should implement and accept javax.inject.Provider so the wiring reads plainly and fits standard DI tooling.

Today ProRepository_Factory implements a_2<ProRepository>, holds an a_2<ProDataSource> field, and takes that same type in its constructor and in the static create method. get() resolves the data source and calls newInstance on each call, so it builds a new repository every time. The only problem is the type: a_2 has a get() method, but its name says nothing about what it is. The sibling factories (UserRepository, HomePage, StartApp, Agreement, Crack), the analytics and network module factories, and PlaceholderProvider and lazyProvider in ApplicationComponent all use it the same way.

I am replacing the import with javax.inject.Provider and changing the implemented interface, the field, and both parameter types. I am not wrapping or adapting a_2. A half-migrated graph would force casts wherever one factory is passed into another's create, so every file that builds or consumes these factories has to move at the same time. The remaining callers still need checking. A test should confirm that ProRepository_Factory.create with a Provider<ProDataSource> returns a distinct repository on each get().